The agency list has two problems. After the first load, later refreshes never reach the screen: the list stays stale, and any search that is active isn't applied to the new data. Separately, pressing Back is swallowed whenever the search view merely exists and is enabled, even when it is already collapsed, so the user can't leave the screen normally. The list should refresh with the active filter still applied, and Back should be consumed only to collapse an open search.

In the key listener, back is consumed when `searchView` is non-null and `isEnabled`. A search view is normally enabled the whole time, so Back gets eaten even when the view is collapsed, and it just sets `isIconified = true` again. What I actually want to test is whether the view is expanded, meaning `!isIconified`. Then the first Back collapses an open search and the next one falls through to normal handling. The response handler has a related bug: it assigns `agencies = agenciesResponse.results!!` on every success, but the `VendorListAdapter` is built only once and keeps the list it got at that moment. The comment says as much: reassigning puts a new list in the field and leaves the adapter's list alone. So `notifyDataSetChanged` on later responses only redraws old data.

The adapter already holds a reference, so I'll refill the existing list in place (clear and addAll) rather than rebuild the adapter. I'll only assign the field when there is no list yet. If the response happens to return the very same instance, clearing it would wipe the data, so I guard against identity with `current !== results`. On the non-first path I'll re-run `adapter.filter.filter(searchView?.query)` so the visible rows follow the current query. A null or empty query should probably show everything, but that's worth checking in the adapter's filter. Tests should cover three things: a second response replaces the shown rows, an active query still filters the new rows, and Back on a collapsed search is not consumed.